OrientationLockActionTest builds DraraTixBaseViewController on a plain Activity, not on the activity the SDK actually hosts its offer screen in. The test should run the orientation-lock behaviour in the same host activity that production uses, so that what it checks matches real behaviour.

Right now the test gets its activity from Robolectric.buildActivity(Activity::class.java).setup().get() and passes it to DraraTixBaseViewController. In the app, that controller runs inside DraraTixOfferViewerActivity. It may rely on things that activity sets up, such as its window, theme or the requestedOrientation it begins with, which ActivityInfo constants describe. A bare Activity can then give orientation results that never occur in the app. I will build DraraTixOfferViewerActivity instead and swap the import. Making a subclass of Activity inside the test would only copy the real activity badly.

AdBridgeActionsTest and AdWebViewTest make the same switch, and the new AdScreenUpkeepTest starts out built this way, so all these tests share one host. The test should still pin down that each lock action sets the expected ActivityInfo orientation. I still need to check that the offer viewer activity starts cleanly under setup() without extras on its intent.